In the village scene, the player and the villagers are not drawn in depth order by where they stand. A character standing in front of a villager's footprint should be drawn over that villager, and one standing behind it should be drawn under it. Today the overlap looks wrong as characters walk past each other. The oblique view needs a depth order that follows each actor's footprint so overlaps look right.

The scene test I have now only checks that the shipped scene data reads back: the levelNumbers array, the first entity type, the layer count, the layer width and a couple of tile values. None of that says anything about draw order. Per the Sprite.init doc, each entity record carries four u16 of a rect at offset 14. I mean to read entries [2] and [3] of that rect as the footprint in cells for the oblique view's depth sort. Init copies the rect from ItemTable.entityRects into bounds, so each actor has its footprint on hand. The sort then decides visible order in ItemTable.effects, up to ItemTable.visibleCount, from position plus footprint, not from the raw y or the entity index alone.

I am replacing the static readback test with a behavioural one. It finds an actor's index in ItemTable.effects below visibleCount and places Player2 relative to actors[1]. At +16 x and +8 y, which I take as two cells further along the villager's row and so in front of its one-cell footprint, the player must come later in the list. At -16 and -8 it must come earlier. The test sleeps between moves so the game loop can re-sort. It should also fail if either sprite is missing from the list, and the -1 return catches that.